Several Robolectric UI test classes each carry their own private copy of the same dialog helpers. One walks a dialog's view tree to collect views of a given type, and another types texts into a dialog's text fields and presses a button. The copies differ only in name and signature, so a fix or change to one does not reach the others, and anyone writing a new dialog test has to write or copy the helper again. The wanted outcome is one shared way for every test to find views in a dialog and to answer a dialog.

In the floor plan test I have a private recursive `fields` method that collects every `EditText` under the dialog's decor view. `answerLengths` uses it to set the given strings in order, clicks `BUTTON_POSITIVE` and then idles the main looper. The menus-and-dialogs test has a generic `find` plus an `answer` that takes the button as an argument, and the layers test has its own `find` overloads. All three do the same traversal. The need is simple: the shared test runner class, `AppRunner`, is the natural home, because every test already starts the app through it.

So I move the generic `find(View, Class, List)`, the `find(Dialog, Class)` convenience and `answer(AlertDialog, int, String...)` into `AppRunner` as public static methods. `answer` has to idle the main looper itself, because a static helper can't call the test's `idle()`. I pick the `answer` form that takes a button rather than the hardcoded-positive `answerLengths`, since the menus test presses other buttons too. Here the callers just pass `AlertDialog.BUTTON_POSITIVE`.

In this file that means deleting `fields` and `answerLengths`, replacing the three calls with `AppRunner.answer`, and dropping the `View`, `ViewGroup` and `EditText` imports, which nothing else here probably uses. The `ArrayList` and `List` imports stay because other code in the file still uses them. The other test classes switch to the shared helpers the same way.

The behaviour has to stay identical. Fields are filled in layout order, only as many fields as texts are touched, and the button is clicked once before idling. The existing assertions already cover this. The dialog stays open after "4", "x", closes after "4", "3", the room ends up with four walls, and the door length comes out as 0.9. These should keep passing unchanged.